When a revoke arrives for a message id that was never stored locally, the revoke listener still fires as if a real message had been taken back. Apps then show a spurious revoke. Revoke notifications should go out only when a stored message is actually removed.

In LYTZChatManager's revoke handling, the observer is called when deleteMesaageByMessgeId returns false or when lytChatObserver is non-null. So any revoke, even for an unknown id, reaches onRevokeMessage whenever an observer is set. If the delete fails and the observer is null, it would even call through a null reference. The intended rule is plainly "deleted, and someone is listening". Flipping the condition to a successful delete and a non-null observer fixes both problems. I keep the rest of the branch as it is, including the isRead lookup from oldMessage.

The test extends the existing revoke case. After the real revoke, the peer sends a revoke for "never-stored" and then a normal text. History should still grow by the revoke row, then the 1001 text. The listener should see the text arrive while the revoke count stays at 2. Sending a text after the bogus revoke gives an ordering point, so the missing third revoke event really proves the callback was skipped rather than just not delivered yet.